When a leveled brewing stand is fuelled with a big enough blaze powder stack, the plugin takes the level's cost from the stack. The fuel event should then go through uncancelled, and the server must not take one more powder on top.

The fuel test fires two events at a level 3 WITCH stand. The first uses a single powder and is rightly cancelled and not consuming. The second uses a stack of ten, and the test only checks that the stack ends at seven. It never looks at the outcome of that second event. It does not check whether the event was cancelled, or whether it still marks the fuel as consuming, in which case the server would probably take another powder after ours. That would make the real cost one more than the level spends, and nothing in the test would catch it.

I keep a reference to the second event and assert two things. It is not cancelled, because the stand has to accept the fuel. It is not consuming, because our handler already took the cost. The handler probably needs to turn consuming off after it takes from the stack. I prefer that to taking one powder fewer and letting the server take the last, because the count then stays in a single place.